The grade book list no longer compiles cleanly. The row and header views it looks up are now typed as possibly missing, so setting their text is rejected. I want the adapter to build again and display exactly as before: subject name, "Avg" over the average, "Total" over the score against the subject weight, and the type / value line for each grade.

In GradeBookAdapter, the group and child view builders call findViewById<TextView> on convertView and assign .text directly. These are subjectNameTV, avgTV and totalTV for the group, and typeTV and valueTV for the child. The lookup result is probably now seen as nullable, likely because of stricter nullability annotations on findViewById. That makes the plain .text assignment an error. The same pattern appears across other screens, so the fix has to be consistent.

Elsewhere, activities use ?. on their lookups, which quietly skips a missing button or title. For an adapter that inflates its own row layouts, a missing TextView is a layout bug. I would rather it fail loudly than show blank cells, so I assert with !!, as MeritsAdapter does. This keeps runtime behaviour the same as before, since a null there would have crashed anyway. The text formats stay unchanged, along with the even/odd row colouring. A test should bind a group and a child and check that the labels read "Avg\n<average>", "Total\n<total> / <weight>" and "<column> / <value>".